The model classes' hashCode and toString rely on a patchwork of near-identical helpers. ProgressRow uses app.common.DataClassHelpers, other classes use app.accessibility.StringBuilderKt or StringHelpers, and one uses helpers with unclear names. These should converge on one shared place, with toString built plainly, so the data classes are easier to read and stop depending on unrelated packages. Hash values and printed output must not change.

ProgressRow.hashCode seeds with rowId.hashCode() * 31. It then folds rowText and glyph through DataClassHelpers.hashString with factor 31, and the three flags through CommonUtils.hashBoolean. Its toString hands the finished builder to DataClassHelpers.appendIntAndFinish along with indent and ")". Most other model classes do the string folds through helpers in the accessibility package, and ProgressRow already imports app.ui2.CommonUtils for hashBoolean. So I will route the string folds through CommonUtils.hashObject. That leaves a single helper home and lets me drop the DataClassHelpers import. I am assuming hashObject takes (result, 31, value) and gives the same fold as hashString, null handling included. That still needs a look, because otherwise existing hashes would shift.

For toString, a small helper adds nothing over appending indent and ")" and calling toString(), and inlining it removes the dependency. The output keys stay "id" and "text", not the field names. Each sibling class gets the same treatment, and Voice gains the CommonUtils import. Tests should pin the exact toString strings and check that hashCode is unchanged for null and non-null rowText and glyph, and for each flag combination.